The circle module's screen tests work differently from the rest of the suite. They inherit a circle-only base class, which logs in by injecting a user id and name instead of going through the app's real login. Each test file also carries its own small copies of common steps: opening the circle tab, reading a TextView's text, and checking which screen a click started. These differ slightly from file to file and from the other modules. The circle tests should follow the same shared conventions as every other module: run directly under Robolectric, start the stub backend, and log in the normal way. That keeps them readable and keeps a change in shared behaviour from being copied by hand everywhere.

Today CircleMainActivityTest extends CircleTestCase. Each test calls loginAs("1001", "张工"), which hands back the BackendServer. The test then opens the hub through a private openHub(). That helper builds an Intent for CircleMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, as the bottom bar's fourth tab does, and runs it through Robolectric.buildActivity(...).setup(). Assertions on started screens read shadowOf(hub).getNextStartedActivity() and compare the component's class name. Text checks cast findViewById results to TextView by hand. The sibling tests repeat the same pattern: CircleMessageActivityTest and MyMessageActivityTest each define their own text() helper, CircleNearbyActivityTest casts by hand, and they call the base class's row().

The real problem is the base class. It pushes an id and a display name into the logged-in state instead of logging in as a phone number the stub backend knows. So the circle tests exercise a login path the app never takes, and they can't share setup with modules that use testsupport. I want each circle test to run under @RunWith(RobolectricTestRunner.class). A @Before would call Backend.start() and then logIn("13800000001"), and an @After would call Backend.stop(). That phone number is probably the stub's seeded account for user 1001. The service-page test still expects user_id=1001 in the URL, so that expectation is a good check that the mapping holds. Where a test inspects the store, for example waiting on the "operations" rows with operate_id "4", I keep the server from Backend.start() in a field instead of a local returned by loginAs.

For the repeated steps I lean on the shared helpers in testsupport.Screens rather than keeping per-file copies. openTab(CircleMainActivity.class) replaces openHub(). It should build the same tab-style intent, and that needs a check so the hub still starts as the bottom bar starts it. text(activityOrView, id) replaces the hand casts. started(activity, SomeActivity.class) replaces the getNextStartedActivity-plus-class-name comparison, and it returns the Intent so extras such as "jumpClass" can still be asserted. shownRow replaces the base class's row() in the list-based tests. I could move the copies into CircleTestCase and keep the inheritance, but that leaves the circle module on its own island with its own login.

Some places still need the raw shadow. In servicePagesOpenInTheWebScreen the test reads title and url extras from an intent whose target it does not check, and then drives the WebView's history. It keeps shadowOf for getNextStartedActivity, getLastLoadedUrl and pushEntryToHistory. The private opens() helper in CircleMainActivityTest stays as it is. scanOpensTheScanner just needs openTab in place of openHub.

On edge cases: the logged-out branch sets MyApplication.loginUser to null partway through a test. Backend.stop() or the next logIn probably resets state between tests, and I should confirm that. CircleNearbyActivityTest already has a clearPosition @After. Adding tearDown gives it two @After methods, and JUnit does not fix their order, so clearing LocalStore must not depend on the backend still running. Removing openHub also removes this file's need for RuntimeEnvironment and the direct Intent-flag handling.

The tests keep their behavioural assertions unchanged. In the hub test, the new-friend badge reaches "1", the message badge reads "1", the cached RedDot holds one new friend, and the visit is recorded as an operation. Each row opens its screen. Logged out, the contacts row goes to LoginActivity with CircleContactsActivity as jumpClass. If those still pass with the real login path, the migration holds. Once nothing extends CircleTestCase, it can probably be deleted along with the other circle test files.